When building an audiobook's table of contents, an entry that has no time value still becomes the "previous" entry. The next timed entry then takes its start time from that untimed entry, so it gets the wrong start, typically 0 instead of the running total. Start times should accumulate only across entries that actually carry timing.

In both parsing branches of AudioTocParser, every AudioTocItem I create is assigned to prevItem unconditionally. A later entry computes playStartTime as prevItem's duration plus prevItem's playStartTime. So when an entry with an empty scrTime sits between timed entries, it resets the chain, because it carries a zero or default start and duration. The comment even states that an untimed previous entry adds 0, which describes the bug rather than the intent.

The narrowest fix is to update prevItem only when scrTime is non-empty, in both places where items are built, and to correct the comment to match. Untimed entries are still added to data with their own id, so list positions do not change. The first timed entry still starts at 0 because prevItem stays null until then. A test should use a sequence of timed, untimed, timed entries and check that the third entry starts at the first entry's start plus its duration.